The item layout parameters in the horizontal order-history layout pass a bare -1 as the height. A comment is needed to explain that this means "fill the parent", and a reader who skips it has to remember Android's constant values. The height should be written so it plainly means match-parent, with no change in behaviour.

When `OrderHisHorizontalLayout` adds a child, it builds a `RelativeLayout.LayoutParams` with `ITEM_WIDTH` and a literal -1. A comment above it says that -1 is MATCH_PARENT. The focus-handling path that repositions an `AutoButtonTimeNoEnlargeView` builds the same params again with -1, and that spot has no comment. The value is correct in both places, but a magic number is easy to misread as "unset" or "wrap", and the explanation only exists at one of the two sites.

I'll use `ViewGroup.LayoutParams.MATCH_PARENT` at both sites. That needs an import of `android.view.ViewGroup`. `RelativeLayout.LayoutParams.MATCH_PARENT` would also resolve through inheritance, but the base-class name says more clearly where the constant is defined. Once the code names the constant, the first comment only needs to say that each item takes the full height. The constant's value is -1, so behaviour is the same. Any test would only need to confirm that items still span the layout's height after being added and after the focus path repositions them. Other hard-coded -1 or -2 sizes elsewhere in the file probably deserve the same check.